The invoke parameters of the user-activities list lambda are named obj and obj2, which hides that one is the Composer and the other is the changed-flags value. This makes the skip check and the AppTheme call hard to read. They should have descriptive names, with behaviour unchanged.

Right now invoke casts obj to Composer four times and obj2 to Number once. Nothing in the names tells a reader that obj2 carries the flags whose low two bits, when equal to 2 while getSkipping() is true, lead to skipToGroupEnd() rather than building the content. In the other branch it calls rememberComposableLambda with key -311652883 and a fresh UserActivitiesListContentLambda that captures factory and page, then passes it to AppTheme. I'm renaming the parameters to composerArg and changedArg. Those names say what each one is, and they match the renaming I'm doing in UserActivitiesListContentLambda, so the two classes read the same way.

I'm leaving the repeated casts alone. Pulling them into a local Composer, as the content lambda does, would be a separate tidy-up, and I want this change to stay a pure rename. The mask 3, the value 2, the key, the flags 54 and 6 and the existing comment all stay exactly as they are. No test should see any difference, though it's probably worth checking that the screen still skips and recomposes as it did before.